The share group membership screen is hard to read and maintain because many locals and parameters carry meaningless names. The paging callback is called `b`, the recycler setup juggles `v1`, `v2`, `b2` and `r1`, and the insufficient-MBeans dialog uses `dialogFragment11` and `v1`. Anyone tracing how members load, page or get toggled has to keep decoding these. These should be renamed to descriptive names so the code explains itself, and nothing else should change. Member listing, paging, invite entry, edit-mode selection and the MBean shortfall dialog should all behave exactly as they do now.

Right now the membership activity passes a `RefreshPageRecyclerView.RefreshPageCallback<Member>` through `bindMemberItem`, `loadMoreMembers` and `refreshMembers` under the name `b`. That one letter hides that it is the pager callback supplying adapter data, `appendData`, `replaceData` and `getAdapter2()`. In `setupRecycler` the view is looked up into `v1`, then copied to `v2` inside an `also` block. `memberPager` is aliased as `b2`, and the inner RecyclerView lands in `r1`. The MBean-deficiency branch names its dialog-callback lambda parameters `dialogFragment11` and `v1`. None of these names says what the value is. Sibling screens being cleaned alongside this one show the same pattern, such as `t` for the list delegate and `p0`/`p1` in comparators.

I want a rename only. Each name should describe its role: `callback` for the paging callback, `refreshView`/`refreshPageView` for the refresh view, `pager` for `memberPager`, `recyclerView` for the inner list, and `deficiencyDialog`/`dialogView` for the dialog lambda. The code itself suggests more: `setupRecycler` looks up the same view twice and keeps a redundant alias. I could collapse that into a single lookup or use the `also` receiver `it` directly. I'll hold back from that. Restructuring the block mixes behavioral questions into what should be a trivially reviewable change. For example, the later `.triggerRefresh()` runs on the `also` receiver, not on the local. So I keep the two locals and only give them readable names.

There are a few points to watch. In `bindMemberItem` the lambdas passed to `setTagClickPair` already declare their own parameter named `member`, which shadows the outer `member`. They also name a parameter `refreshPageCallback`. Renaming the outer `b` to `callback` doesn't collide with either, so those lambdas keep the same bindings. In the dialog lambda, the outer `mBApolloDialog` is still dismissed separately, and the new `deficiencyDialog` must not be confused with it. There is also a comment in `refreshMembers` that mentions "b.items". It should say `callback.items` so it doesn't point at a name that no longer exists.

Every reference has to move with its declaration. That means the `getAdapterData()` checks and the last-id cursor in `loadMoreMembers`, plus `appendData` there. In `refreshMembers` it covers `replaceData`, the `addData(0, ...)` call that inserts the invite placeholder, and the `notifyDataSetChanged` call. In `setupRecycler` it covers `isInitialized`/`initialize`, the adapter construction, `setupRecyclerView`, the empty-view fallback and `setRefreshFunction(RefreshListenerAdapter(...))`. The `MemberAdapter.convert` override passes `this` positionally, so it needs no change. Since every renamed item is private or a local, nothing outside the file depends on these names.

Edge cases stay exactly as they are. `loadMoreMembers` still sends an empty `lastId` when the adapter has one item or none, matching the first-page cursor. It still falls back to "" if reading the last id throws. The invite placeholder is still inserted at index 0 after `replaceData`. The affordability check still compares `price.mbeansCost` against `t.currentMBeans`. Its OK button still dismisses both dialogs and opens the payment item.

No new test is really needed to prove a rename, but existing coverage should still pass. If I add anything, it should confirm a few behaviors. A refresh yields the invite entry first, followed by admins and then members. A load-more request uses the last item's id as the cursor, and "" when only the invite entry exists. In edit mode, tapping a row toggles selection under the same guards as before. A compile of the module is the main check that no stale `b`, `v2` or `b2` reference is left behind.